The ECDSA signing routine in EccKey is hard to read and review. Its working values are named big0 through big14, and the field parameters are E and n8. The byte arrays for r and s are called rgbRaw and rgbSignature, so a reader has to trace every call to learn which variable holds the hash, the private key, the nonce, its inverse or the two signature halves. Give these values names that say what they hold, so the signing math can be checked against the ECDSA definition at a glance. Signing output and behaviour must not change.

Right now the signing method loads the curve parameters into fifteen BigNat locals named by index. By following the calls I can map them: big6 gets the prime from rgbP, big5 the order from rgbN, big1 and big2 the base point coordinates, big3 and big4 the coefficients a and b, big0 the hash and big7 the private key. Inside the loop big12 is the nonce k, big10 and big11 take the point multiplication result, and big8 is r. After the loop big13 is k^-1 mod n and big9 is s, while big14 is a scratch buffer. The only help is one comment that says what big13 and big9 hold. The field type and field parameter are n8 and E, and the encoded r and s end up in rgbRaw and rgbSignature. The second name is misleading because that array holds only s.

None of this is a bug. The problem is that the method cannot be checked against the algorithm without building this map by hand. So I mean to rename in place: hash, baseX, baseY, coefA, coefB, order, prime, d, r, s, k, kInverse, scratch, and temp1 and temp2 for the two general buffers. Also fieldParam and fieldType, and rgbR and rgbS. I thought about splitting the method into helpers, such as nonce generation and the s computation. That would change structure and make equivalence harder to show. A rename keeps every call and every argument position the same.

The risky part is buffer reuse. big10 and big11 take the x and y output of multiplyPrime or multiplyBinary, and they are then reused after the loop as intermediates for d*r, then +hash, then *k^-1. I name them temp1 and temp2 and not pointX/pointY, because the second use would make a point name wrong. The mapping has to be strictly one to one. If two old names fall onto one new name, a buffer would be aliased and the arithmetic would quietly change. scratch also has several jobs: the remainder of the hash reduction, the reduced nonce, and the workspace for modInverse. That fits a generic name.

Several things stay exactly as they are. The hash truncation when rawFormat or !hashMessage holds, the mod-n reduction otherwise, the zero-k to one rule, the loop condition on r, the field type literals 24577 and 24578, and the "Unsupported field" exception. Once kInverse and s say what they are, the old comment on big13 and big9 is redundant, so I drop it. The comments on hash truncation, nonce size and raw layout stay.

Nothing outside this method depends on these locals. The verifyEcc method that follows has a parameter named rgbSignature, but it is its own scope, so renaming the local in the signer does not affect it. The other methods in the file probably use similar index names, and they could get the same treatment later. I am keeping this change to the signer.

Because k is random, signatures cannot be compared byte for byte across runs. A test should sign with known keys on a prime curve, and on a binary curve if the tests have one. It should then check that verifyEcc accepts the result in both raw and encoded form. It should also check that raw output is r followed by s, each padded to orderBytes, so P-256 gives 64 bytes. If the random source can be seeded in tests, comparing output before and after the rename would pin down equivalence directly.